The test setups seed the "znpc_sp" shared preferences by passing a bare 0 as the mode. That magic number hides intent and reads as arbitrary. The tests that seed "defaultKmh" should state the private mode by name so readers and lint see the intent directly.

In CuotijiTest's setUp, the application's "znpc_sp" preferences are opened with getSharedPreferences("znpc_sp", 0) and "defaultKmh" is set to "02" before the host activity is built. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see which mode is meant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical, and the stored key, value and commit call are unchanged.

The same pattern appears in CuotibenJzTest's subject helper, CuotibenTest's setUp and StudentHomeworkTest's setUp. I'll update those the same way so the suites stay consistent. I could pull the call into a shared helper, but that is more than a naming cleanup needs. No new test is needed. Context.MODE_PRIVATE having the value 0 shows the mode is equivalent.